The feedback flow tests prove that the right screens open and that a question gets sent. They never check what a person actually sees on those screens. On "ask us", the category list could slide under the title bar, or the back arrow could shrink to nothing, and every test would still pass. The same gaps exist on the feedback form and on About. Labels could overlap, or the send control could lose its text or its size. I want these tests to fail when the pages stop being readable or usable by touch, because those are the ways people actually get stuck.

FeedbackActivityTest builds AskDravoroActivity, FeedbackActivity and AboutActivity with Robolectric. It finds rows by their text and clicks them, sets the form's email and question, and checks the started intents and the stored feedback. It only touches views through findViewById, the form's fields, setText and performClick, and performClick works on views that are covered, too small, or have no text. So the tests check that the screens are wired together and say nothing about layout. That is the gap.

The project has a shared helper, ScreenCheck, in com.ralvonex.testing, and I want to use it here. ScreenCheck.overlappingTexts takes a root view and returns a list describing texts that overlap. ScreenCheck.unusable takes a view and returns null when it is fine, or a description when it is not. I plan to use it the same way in WebViewActivityTest and SplashVideoAdvertTest, so all three flows share one idea of "usable". The alternative is to measure bounds by hand in every test, which would copy the rules and let them drift apart.

On the ask screen I check three things:
- The first category row sits below the title bar. I compare the bar's global visible rect with the first row's, and require that the row's top is at or below the bar's bottom.
- The bar's left image button is usable.
- No texts overlap anywhere in the decor view.

The row lookup happens through rowWith, which throws if no row has the text. After that I idle the main looper before measuring, so the layout has settled. I also assert that the RecyclerView has children and that the first child actually has a visible rect. If I didn't, an empty rect would meet the inequality trivially, and the check would pass when it shouldn't.

On the form I run textsApart and check emailEdit before moving focus. The question field can be lower down, probably below the fold in Robolectric's default screen size, and a view that is scrolled off-screen would be reported as unusable. So I request focus on requestEdit to make the form scroll to it, idle the looper, and then check requestEdit and titleView.getRightTitleTv(). That right title is the send control. The checks go after the question text is set and before the click, so they see the form as the user would just before sending.

On About I check the about_ll_feedback row and the about_tvtitle1 text with unusable, and then run the overlap check over the whole page. This comes before the existing click on the feedback row, so the navigation assertions that follow stay as they are.

The overlap assertion is the same two lines in all three places, so I put it in a small private textsApart(Activity) helper. It passes the overlap list as the failure message, so a failing test names the colliding texts. I need to import Rect, DravoroTitleView and ScreenCheck. The new assertions also use assertNull and List, which probably still need to be imported here unless they already are. I leave all the existing flow assertions alone. The new checks only make the tests stricter about what is on screen.